In the kiosk content adapter, the local variable that holds the RSS card view holder in the RSS-filling code is misspelled as "rssCardVieHolder". The name should be spelled correctly so the code reads clearly and searches for the holder find it, with no change in behavior.

In fillRssView, when mRssItems is non-null and non-empty, the adapter looks up the LinearLayout kiosk_placeholder_view_rss. It builds a RssCardViewHolder from holder.itemView. If the layout exists, it passes that holder to setupCardView on the helper returned by CustomClassOverrider.getRssCardHelper. The local is named rssCardVieHolder, which is missing a "w". It is a typo that makes the name harder to read and grep for, since it does not match its type, RssCardViewHolder.

The fix is a pure rename to rssCardViewHolder, at the declaration and at its one use as the fourth argument to setupCardView. The variable is local to this function, so nothing outside it has to change. The control flow, the null and empty checks, and the arguments passed all stay exactly the same. Behavior does not change, so no new test is needed; compiling successfully is enough to confirm the rename is consistent.